Several dialogs in the payments area, including the prompt-payment discount dialog and the amortization viewers, filter lookup lists through anonymous predicates. Each predicate declares a boolean initialised to false, immediately overwrites it with the real condition, then returns it. This dead initialisation adds noise, trips static-analysis warnings about useless assignments, and makes the filters harder to read. The wanted outcome is that each predicate returns its condition directly, with filtering results, evaluation order and exceptions exactly as they are today. The cleanup should reach every affected dialog, not only this one.

In this dialog, four predicates passed to UtilsClass.Filter follow the same pattern: `returnValue` starts as false, is reassigned straight away, and is then returned. They filter cajas by company id, monedas by isPredeterminado, and two series-user lookups. The series lookups combine process, comprobante, user, sucursal and either a transaction id of "32" or the predeterminado flag. The initial false is never read, so it is a dead store. That is the whole problem. Nothing here is functionally wrong, but the same boilerplate runs through the sibling dialogs and clutters every filter.

I am going to collapse each body into a single return of the existing expression. I will not rewrite these anonymous Predicate classes as lambdas or method references. One sibling already passes a lambda, so the interface probably allows it, but that change is wider and less mechanical. Keeping the anonymous classes and @Override annotations limits the change to the dead variable. The same edit goes into frmVisorAmortizCuotas and frmVisorAmortizCreditosClientes, and into another form that names the variable `valor`. In those two viewers, ValidaImportes keeps a `res = true` local only to return it, so I will turn that into a plain return of true.

The edge cases all stay as they are, because the expressions are copied unchanged. The comparison `o.getId_empresa() == Integer.valueOf(...)` still unboxes the Integer, as the existing comment on the caja filter says. So it compares by value, and a non-numeric company or store id still throws NumberFormatException. The && chains keep their short-circuit order. Integer.parseInt on cboComprobante's selected value runs only after the process check passes. A null description or user id still throws NullPointerException in the same place. I am keeping the comment on the caja predicate, since it still describes the returned expression.

Behaviour is identical, so a test should pin it down rather than change it. For each filter it should feed a small list with matching and non-matching items and assert the same subset comes back. It should also confirm the exception still propagates for a non-numeric id. In the viewers, ValidaImportes should still always return true.